The QR reader's action classes still take their scan-result types from the old wallet-package QR model, while the rest of the app is moving to a type kept with the app's own models. The reader code should rely on that app-side scan-result type everywhere, so the two models do not drift apart.

Right now RegisterCampaignQrAction takes a QRCode.RawData from jp.elrirel.wallet.model. Its siblings do the same with the other QRCode variants: the Seven Bank and Lawson actions, the normal and JP QR actions, and QrScanResultHandler. Only QrScanResultHandler dispatches on those variants. The scan-result hierarchy now lives in app.model as ScanResult, with the same nested variants, so the job is to switch the import and the constructor parameter type. Nothing in the campaign registration logic itself changes. A typealias or a conversion at the boundary would leave two names for one concept, so I'd rather move every reader file at once.

The reader files have to move together. The handler's type checks, the cast of model.qrCode to JPQRCode in RunJpQrCodeAction, and the LiveData element types all depend on the variants matching. The view model's qrCode and the LiveData types still need a look. A test should check that a RawData scan in the campaign-QR mode still reaches RegisterCampaignQrAction and posts to campaignQrResult or apiError.